Every Robolectric test class that talks to the stub server repeats the same setup: build a StubServer, start it before each test, and after each test end the SDK session and stop the server. The status tests also keep their own private helper that posts a picture upload to the stub server so a step counts as submitted. This copying invites drift; the calls tests, for one, stop the server but never end the SDK session. I want the server lifecycle declared once and shared by all these classes, and uploading a step's image to be something any test can ask the stub server for.

Right now StatusTest, StartTest, VerificationTest, ApplicantDataTest, CaptureTest and CallsTest each hold a private StubServer field and a @Before/@After pair. Most of the teardowns call SdkInstanceHolder.shutdown() and then server.shutdown(), but CallsTest's only calls server.shutdown(). ApplicantDataTest folds server.start() into a setUp that also calls requireSteps("APPLICANT_DATA", "SELFIE"). StatusTest also has a private upload(step, idDocType) that builds a multipart body with a metadata part carrying idDocSetType and idDocType plus a one-byte JPEG content part, posts it to resources/applicants/{applicantId}/info/idDoc with the bearer token, and asserts the response was successful.

The fix for the lifecycle is a JUnit rule. The test helpers file that already holds waitFor and the activity-controller utilities is the natural home for a ServerRule extending ExternalResource: it owns the StubServer, starts it in before(), and in after() calls SdkInstanceHolder.shutdown() then server.shutdown(), keeping the order the existing teardowns use. Each class declares it with @get:Rule and exposes a private server getter, so test bodies that say server.requireSteps, server.reject, server.accessToken or startSdk(server) keep working unchanged. I prefer a rule over an abstract base class because these classes already differ in annotations (CaptureTest carries its own @Config with shadows) and a rule composes without forcing a hierarchy.

The upload helper should move onto the stub server as uploadImage(step, idDocType = step), since it is purely an HTTP call against the server's own URL, applicant id and token, and that method probably needs adding on StubServer if it is not there already. StatusTest then calls server.uploadImage("SELFIE") and server.uploadImage("IDENTITY", "PASSPORT") where it used to call upload. With that, StatusTest no longer needs the okhttp imports, StubServer, SdkInstanceHolder's teardown use, @Before or @After. The other classes drop their StubServer, @After and, where only teardown used them, SdkInstanceHolder and @Before imports. ApplicantDataTest keeps @Before, now reduced to server.requireSteps(...), and its okhttp imports stay since it makes its own requests.

Edge cases: rule ordering matters for ApplicantDataTest. JUnit runs rule before() ahead of @Before methods, so the server is running when requireSteps is called, and its after() runs after any @After. CallsTest now also gets SdkInstanceHolder.shutdown() after each test; that is the behaviour the other classes already have, but I should check that shutdown is harmless when no SDK session was started, because CallsTest builds its ServiceContainer directly rather than through startSdk. Also the rule field must be public, with @get:Rule, for JUnit to find it from Kotlin.

As for tests, this is a test-only refactor, so the proof is that every class still passes: the status flow should still move from RequireDocumentsFragment through SubmittingDocumentsFragment to ReviewingDocumentsFragment as the images are uploaded, and the reviewed and closing scenarios should behave as before. Running the classes together in one JVM is worth doing to confirm the shared teardown still leaves no SDK instance or server leaking into the next test.